The ad lookup and state-update code in AdManager is hard to follow: the boolean flag on findAdInfo has no meaningful name, a local variable has an odd prefix, and a map lookup carries a needless cast. Callers can't tell what the flag does. I want it readable, with behaviour unchanged.

Right now updateAdState parses the JSON into a params map and calls findAdInfo with false. If an AdInfo comes back, it marks it closed when closing is set and otherwise sets the state. findAdInfo returns null for null params or a missing id, parses the id, and looks it up in adInfoMap. When the bare boolean b is true, the entry exists and params.size() > 5, it merges the params into the entry. The flag's only job is to turn that merge on, so I'm naming it merge. I'm renaming xadinfo to adinfo because the prefix is unclear. I could split the method in two or use an enum instead of the boolean, but that would touch every caller. A rename keeps the signature and the call sites as they are.

The (AdInfo) cast can only go if adInfoMap is declared with AdInfo as its value type. I'll check that declaration, or tighten it, so the code still compiles. This belongs to a wider cleanup in which reportBidEvent callers switch to the AdInfo.Event constants. Tests should pin down the unchanged behaviour. Null params give null. With the flag false, nothing is merged, even with many params. With it true, there is no merge at exactly five params and a merge at six. updateAdState calls markClosed when closing and setState otherwise.